The card bodies' container-created hook is typed inconsistently. Some cards, including this two-leaf-grass card, declare it with the abstract container class, while the base declares a different type. Every card body should override the same hook with the same container type, so they compile and receive the actual created container.

Right now the body inside TwoLeafGrassCard overrides onContainerCreated with an AbstractCardContainer parameter. The base AbstractCardContainer is moving its abstract hook, its container field and getContainer to a shared container type, CardContainer, which LinearCardContainer and FlexBoxCardContainer now extend. An override still typed as AbstractCardContainer would not match the hook that is declared. I switch the import and the parameter type to CardContainer and keep the parameter name. Renaming it is cosmetic and would only add churn across the sibling cards, which get the identical edit.

The body itself stays the same. It tests the inherited container field rather than the parameter and sets only the left padding when that field is a LinearLayoutCard. I am not changing that behaviour here. A test should check that the class compiles against the new hook signature and that a LinearLayoutCard container still receives the left padding.